Promo tiles in the carousel and in the static promo layout are only an image with optional overlay text. Screen reader users get no useful announcement for them. Each promo tile should describe itself to accessibility services so TalkBack users know what the promo is.

Right now PromoPresenter's bind step loads promo.image into holder.promoArt through Framework.imageLoader. It then shows or hides the overlay text view depending on promo.overlayText. Nothing tells accessibility services what the tile is. When overlayText is blank the text view is hidden, so the tile is probably announced with no label at all.

I want one accessibility delegate that builds the tile's node from the Promo itself, and I'll set it on the item view with ViewCompat.setAccessibilityDelegate. I'm not setting a content description on the image because a shared delegate can expose richer node information from the promo data. It can also be reused by StaticPromoPresenter, which gets the same delegate with a variant of 1. The delegate is set on every bind, so a recycled holder always describes its current promo rather than a stale one. A test should bind two different promos to one holder and check that the node reflects the second, including when the overlay text is blank.